On the contract recognition feedback screen, the view model cannot record that back navigation on the topic screen must be forced. Code in the same module that lives outside the class also cannot reach its insights navigator. Topic-screen navigation needs both to behave correctly.

Today ContractRecognitionFeedbackViewModel keeps insightsNavigationDelegate private. The neighbouring dependencies, such as navigationDelegate, intentUtil, feedbackRepository and getContractComparisonDeepLinkUseCase, are already internal. The class carries only three plain flags for the feedback state: isRecognized, isSplit and isHidden. Nothing records that leaving the topic screen should force a back step. Any helper in the module that wants to navigate through the insights navigator cannot do so.

I am widening the navigator to internal rather than adding a forwarding method. That matches how the other collaborators are exposed, and it keeps the code outside the class simple. I am adding a mutable Boolean next to the other flags, defaulting to false. Screens that never set it then keep their current back behaviour. I still need to check where the topic screen reads the flag and who sets it. A test should pin down two things: the default is false, and setting it changes the back navigation that goes through insightsNavigationDelegate.